Across the task, schedule, meeting-room and file dialog screens, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). The platform method is generic now, so these casts are redundant noise and draw lint warnings. The lookups should read without casts and behave exactly as they do today.

In QDTaskCreateActivity, initViews casts the results of findViewById for nameEdit and attachContainer. The attachment item builder does the same for the tv_name and tv_size TextViews. Other lookups in the same method, such as executorView and endTimeView, are already plain Views with no cast. findViewById is probably generic over its return type at the compile SDK in use, so the target type is inferred from the assignment or the declared local. The casts do nothing at compile time and only clutter the code. I'm dropping them rather than adding suppression annotations, because removing them is the direct fix and keeps the types the same.

The one edge case is a call with no assignment target to infer from, like a chained view.findViewById(R.id.iv_del).setOnClickListener. That call never had a cast and still resolves to View, so it stays as it is. Behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup is needed in the task detail, task tree, schedule, meeting-room and file-operation screens. No new test is needed. The screens just need to compile and inflate as they did before.